The onboarding tests only cover the path where the app opens straight into the landing screen. Nothing checks what happens when someone pages through the welcome slides to the end with storage and network permissions already granted. That user should reach the login screen, and the app should stop treating them as a first-time launch. We want a test that locks this in so a regression is caught.

The existing test in OnboardingTest grants WRITE_EXTERNAL_STORAGE, opens the app and asserts that the next screen is WSLandingActivity. It then checks that PrefManager no longer reports a first-time launch. The welcome flow itself is never exercised: nothing drives WelcomeActivity past its last slide and looks at where it goes. Since this is only a test, I am pinning down behaviour the activity probably already has rather than changing it. I still need to confirm in WelcomeActivity that key navigation moves the pager and that the final step starts NewLoginActivity.

I'll build WelcomeActivity directly with Robolectric.buildActivity and an explicit intent, and call setup(). Before that I grant the full set of permissions the flow might check: READ and WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. That way no permission prompt interrupts the slides. To advance, I send KEYCODE_DPAD_RIGHT key-downs through keyDown four times. I prefer this to reaching into the ViewPager, because it goes through the activity's own input handling. The press count has to match the slide count plus the final advance, so I'll check it against the layouts. Then AccountTestSupport.nextScreen gives me the started intent. The test should assert two things: the component is NewLoginActivity, and isFirstTimeLaunch is false afterwards. The existing landing test stays as it is.